The device-page tests carry a work-item number at the front of their names, such as job69_, job70_, job71_, job72_ and job74_ in the cooker tests, and the same pattern in the oven, soymilk and blender suites. That number says nothing about what the test checks. It clutters test reports, and it goes stale as work is regrouped. The tests should be named only by the behaviour they describe, for example healthPotBrewsTeaForTheSetTime, so a failure reads on its own. Nothing the tests do should change: same assertions, same helpers, same device codes.

Today every test method in this class starts with a jobNN_ marker followed by a descriptive camel-case phrase. Examples are job69_healthPotBrewsTeaForTheSetTime, job70_riceCookerHoldsABookingUntilCancelled, job71_t3FaultKeepWarmAndDonePage, job72_sf30PorridgeCookedToTheEndSaysItIsDone and job74_pressureCookerBooksLidFaultFinishAndKeepWarm. The prefix adds nothing. The device is already named by the phrase (healthPot, riceCooker, t3, sf30, pressureCooker), and the Javadoc above many of these tests already explains the scenario. In a failure report, the number only makes the reader look up what it meant.

The plan is to strip the prefix and keep the rest of each name as it is. I am leaving the descriptive tails alone on purpose. They already read as sentences about behaviour, and renaming them further would make the change harder to review and mix real intent changes into what should be a mechanical rename. I also considered grouping the tests by JUnit category or nested classes per work item instead of by name. That would keep the grouping by number, and the numbers are exactly what I want gone from the suite's face.

I need to check for collisions. After stripping, two methods in the same class must not end up with the same name. Looking at the cooker tests, the tails are all distinct: the T3 and SF30 ones are told apart by their t3/sf30 lead, and the health pot ones by their phrases. The private helpers such as startHealthPot, riceDialog, startRice, mealBookAndStop, porridgeStop, mealFaultKeepWarmDone and startPressureCooker never had prefixes, so nothing changes for them. The bodies stay exactly as they are, with the same device codes ("10240", "11264", "11266", "11267", "13313), the same fragment tags and the same state assertions.

The same rename has to happen across the sibling suites so the convention is uniform. In the oven tests that means job84_, job75_ and job93_. In the soymilk tests it means job63_, job64_ and job73_. In the blender and water tests it means job77_. In the oven tests job93_ sits between job75_ tests, which shows the numbers were not even a stable ordering. The other suites that change alongside these probably follow the same pattern. I should also search the project for any reference to the old names: a Gradle test filter, a CI script selecting tests by the job prefix, a README, or a comment that cites a test by its full name. Any of those would silently stop matching, so they need a look and an update.

Since JUnit 4 runs methods by reflection on the @Test annotation, renaming has no effect on discovery or execution. Robolectric configuration is per class, so it is unaffected too. The one place an edge case could bite is a MethodSorters setting that depends on names. If one exists, the run order would shift, but these tests each open their own activity and device state, so they should not depend on order anyway.

No new test is needed. The check is that the full suite runs with the same count of tests as before, all passing, and that a search for "job" followed by digits and an underscore in method names across the test sources finds nothing.